The screen tests trigger the accept, next and done buttons by looking them up by resource ID and calling performClick, so they never check that a button with that label is actually visible on screen. The tests should press buttons the way a user would, by their visible text.

Right now the route transfer count test finds transfer_select_btn_accept and transfer_select_btn_next by ID and calls performClick on them. That click works even if the button is hidden, relabelled or covered, because the view just has to exist in the hierarchy. The same pattern shows up in the receive, consolidation, create route, load, hold/release and stop detail tests. The capture test already presses dialog buttons by label through a local click helper, and that helper is moving to StartApp.press. So I'll switch every test to StartApp.press on the activity's decor view with the visible label, here "ACCEPT" and "NEXT".

The resource IDs are still needed wherever the tests set text in EditTexts, so the R import stays. Where a test presses a label, press should probably fail loudly if no visible view carries that text, so a missing or renamed button breaks the test instead of passing silently. I'll check whether it also has to handle duplicate labels. The assertions after each press stay the same: the scan count and barcode texts after ACCEPT, and isFinishing after NEXT.